When an instance is built with the default constructor and its arrays are never set, calling getParamOutOfRangeValues throws a NullPointerException. That happens here with bvcPrecFov or bvcFollFov, and the same behaviour shows up across many other data classes. A range check should not crash on an object that is only partly filled. It should report out-of-range values for whatever is present and treat a missing array as having nothing to report, without changing the results for populated arrays.

Right now getParamOutOfRangeValues runs three loops straight over this.bvcPrecFov.length (twice, once for the below -50 check and once for the above 50 check) and this.bvcFollFov.length (once, below -50). The Javadoc openly says it throws NullPointerException when either array is null, for example after the default constructor. The cause is just that `.length` is dereferenced with no guard. The fix is to make a null array contribute no entries. I could wrap each loop in an if, but putting the null test into the loop condition keeps the shape of each loop the same, and the same pattern is going into the sibling classes, so they stay alike. Returning early is wrong, because one array may be null while the other is set, and that one still has to be checked on its own.

Everything else stays as it is. The last-found value overwrites earlier ones under the same key, and the upper-bound pass on bvcPrecFov runs after the lower-bound pass. bvcFollFov is still checked only against -50. The Javadoc needs to say that a null array is skipped. Tests should cover these cases: a default-constructed instance returns a map without throwing and with no bvcPrecFov or bvcFollFov entry. With one array null and the other holding an out-of-range element, only the populated array is reported. With both arrays populated, the results are the same as before.